The flip clock shows the wrong time after a late timer tick or after startTime() is called a second time. When an hour, minute or second moves by more than one between ticks, each unit still flips forward by only one step, so the display falls behind the real time and stays behind. Calling startTime() twice also leaves the earlier timer running, and it can no longer be cancelled. The text size attribute is read from another view's styleable instead of the clock's own, so the text size set in layout XML is ignored. The clock should stay in step with the wall clock whatever happens.

Today getTime() reads the current hour, minute and second and subtracts the values it saw on the previous tick. It flips a unit only when the difference is at least 1 or equals the wrap value (-23 for hours, -59 for minutes and seconds). In every case it calls smoothFlip with a fixed step of 1. So if the second rises from 10 to 13 because a tick came late, the second only flips once, and the gap is never made up. A larger wrap, such as 58 going to 1, gives -57. That matches neither condition, so nothing flips at all.

The fix is to flip by the actual difference, taken modulo the unit's range. I flip whenever the difference is non-zero and pass (diff + 24) % 24 for hours and (diff + 60) % 60 for minutes and seconds. Adding the range before taking the modulo keeps negative wrap differences positive, so 23 to 0 gives one step and 58 to 1 gives three. I keep the existing smoothFlip call with its limit and tag, and only change the count. I want to check that smoothFlip handles a count above 1 correctly with the limit argument; I believe it is meant to. The start-stop countdown class already passes multi-step values, which suggests it does.

startTime() creates a new Timer on every call and overwrites mTimer, so a second call orphans the old timer. Calling stopTimer() first cancels the old one, and stopTimer probably already null-checks before cancelling; I should confirm that. The countdown variant of this view has the same problem and needs the same guard. Separately, the constructor reads flipTextSize through R.styleable.FlipLayout_flipTextSize, which is an index into a different attribute array. It should use YYFlipClockView_flipTextSize. The other view reads index 2, which is the font color index, so it needs the same correction. Neither constructor recycles its TypedArray, so I add recycle() after the last read in both.

A test should fix the flip counts: a change of 1, of 3 (late tick), and the rollovers 23→0, 59→0 and 58→1, each giving the expected step count, plus no flip when nothing changes. It should also check that calling startTime() twice leaves one active timer that stopTimer() actually stops. Finally, it should check that the XML text size reaches the clock.